Many list screens hardcode their page size as a literal 20 when setting up paging. Each screen carries its own copy, so changing the page size means hunting through every activity. The page size should come from one shared app setting that every list screen uses, so all lists stay consistent.

In this activity, initRefreshHelper is called with a literal 20 twice, once during first load and once in upDateUI. The second call rebuilds the helper so the current field and keywords reach the request. The same literal appears in the other list activities, including WifeActivity, the More*List activities, SearchResultActivity, VillageTourActivity and VillageListActivity. That makes 20 a scattered magic number rather than a project-wide page size. The fix is to pass AppConfig.LISTLIMIT in both places.

I keep initRefreshHelper's signature as it is and only change the argument. The helper is still rebuilt on each search, because it captures field and keywords by value, so that behaviour has to stay. This file probably already imports AppConfig. Files that don't, such as MoreFamilyListActivity and SearchResultActivity, need the import. I still need to confirm that LISTLIMIT matches the old value, so paging and the load-more end condition don't shift. A test should pin down that the request limit equals AppConfig.LISTLIMIT on first load and after a search.